The social network adapter picks each row's icon by matching the item id against bare numbers 0, 1 and 2. Those ids are defined separately from where the social network list is built, so the mapping quietly relies on both sides agreeing. If the ids ever change, icons can silently go wrong. The icon choice should follow the same shared id definitions the rest of the support screens use.

In bind, a when on item.id sets ivSocial to img_insta for 0, img_vk for 1 and img_ok for 2, and does nothing for any other id. Those literals encode an assumption about how the items are numbered. The support fragments package probably already holds named constants ITEM_INSTA_NETWORK, ITEM_VK_NETWORK and ITEM_OK_NETWORK, which are likely what the list of ItemSocialNetwork is built from. I still need to confirm that they exist there and what values they hold. The fix is to import those three and match on them, so the adapter and the list share one source of truth. I'm not moving the constants or turning them into an enum. That would touch other files for little gain.

Since Kotlin's when accepts const vals as branch conditions, the change works as long as those are Int constants. Unknown ids still fall through and keep the recycled image. That gap remains, and the comment should say "the three network ids" rather than naming numbers. A test should bind each constant and check the matching drawable. That way, a change to the constants' values can't break the mapping unnoticed.